The free-book share test clicks the login prompt's button straight through its view id. That proves only that a view with that id exists and handles a click. It never checks that the dialog a user sees is the right one. The test should confirm the prompt shows its cancel text ("取消"). It should then press the button the way a user would, by its visible "登录" label, before going on to the login screen.

Right now BookFreeShareTest waits for the DialogFragment tagged with BookDetailsActivity's class name and its dialog. It then calls performClick on the view with R.id.login_button. That works even if the layout renders wrong text or the view is hidden, so a broken prompt could still pass. Other tests in the suite are moving the same way, toward tapping by visible text. Taps.tapText is already used there for the share dialog, the purchase window and the catalog button, with Screens.texts checking the share dialog, so I'll follow that pattern rather than keep id-based clicks.

I'll take the dialog's window decor view as the root. The id lookup already searched the dialog's decor view, and the rendered text lives under it too. First I'll assert that Screens.texts of that root contains "取消", and pass the collected texts as the failure message so a mismatch shows what actually rendered. Then I'll tap "登录". This needs imports for View and Taps. The rest of the flow, opening UserCenterActivity and filling in the account, stays as it is. The test should pin down that the prompt shows both labels and that tapping the visible login text still leads to the login activity.